Pending camera request callbacks in VodService can go missing or misbehave. An image-download reply can arrive before its callback is registered and be dropped. The pending-request map and the callback timer are also touched from several threads with no coordination, so entries and the timer can end up inconsistent. Separately, the debug log in the device-binding loop dereferences shareStatus before its null check, which can crash on devices without a share status. Registration, response handling, removal and timer start/stop should stay consistent across threads, and that logging should tolerate a missing shareStatus.

Right now requestImageDownload sends the camera message first and only registers the callback with addPendingCallbackWithRetry once sendCameraMessage returns code 0. If the device answers quickly, handleMsgResponse can run on another thread before the entry exists. It finds nothing and drops the response, and the caller eventually just gets a timeout. The method just above it already registers first and removes the entry when vh.code is non-zero, so I want requestImageDownload to follow that same shape: register before sending, and on failure take the entry back out and call rc.onError().

The deeper issue is that pendingRequests is read and written from the sending threads, from whatever thread delivers responses into handleMsgResponse, and probably from the callback timer's sweep. The put, get, increment of responseCount, remove and the isEmpty check in updateCallbackTimer are separate steps. So a response could land between a put and the timer decision, or the timer could be stopped just after a new entry went in, leaving a request with no timeout. I could switch to a ConcurrentHashMap, but that only makes individual map calls atomic. The compound steps still race: get-then-remove in handleMsgResponse, and isEmpty-then-start/stop together with callbackTimer assignment. So I'll synchronize on the pendingRequests object itself around put plus updateCallbackTimer, around the whole body of handleMsgResponse, around the removal on send failure, inside updateCallbackTimer, and inside stopCallbackTimer, which mutates callbackTimer. Intrinsic locks are reentrant, so nesting updateCallbackTimer inside the already-locked callers is fine.

One trade-off: handleMsgResponse now invokes onError, onTimeOut or onResponse while holding the lock. If a callback sends another request, it re-enters on the same thread, which is fine. A callback that blocks on another thread needing the lock could stall. I accept that for now to keep the get/count/remove sequence atomic. startCallbackTimer and the timer's own sweep over pendingRequests still need a look to confirm they take the same lock. Otherwise the timeout path stays racy.

In requestImageDownload I register only when rc is non-null. On a failed send I remove under the lock and then call onError outside it, which matches the neighbouring method. The error path also leaves the timer possibly running with an empty map until the next update. That is harmless, though a later updateCallbackTimer call will tidy it.

The logging fix is small. The Logger.debug line in the device loop reads dev.shareStatus.deviceCId before the following if checks shareStatus for null. I'll guard it inline and print null when there is no share status. The later condition also checks dev != null after dev has already been dereferenced by dev.params.title. I'm leaving that ordering alone here, but it's worth noting.

For tests, I want a fake remoteApi whose sendCameraMessage synchronously calls handleMsgResponse with the message id before returning. requestImageDownload should then deliver onResponse rather than timing out. A send returning a non-zero code should call onError exactly once and leave no entry behind. For a request with expectedCount above one, the entry should survive until that many responses arrive. Running concurrent add and handle calls from several threads should always end with an empty map and a stopped timer. Finally, the device-binding path should run without throwing for a device whose shareStatus is null.